The Robolectric screen tests in the activity package each carry their own private copies of the same three helpers. One drains the main looper for a second to get past the double-tap guard, one builds and sets up an activity and then idles, and one makes an Intent for a class. ChatScreensTest, AccScreensTest and ContactScreensTest all repeat this code. Any tweak, such as a different idle duration, has to be made in several places and can drift. The tests should share one definition.

Right now ChatScreensTest defines idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also defines start(type, intent), which runs Robolectric.buildActivity(...).setup().get() and then idles, and intent(type), which wraps RuntimeEnvironment.getApplication(). AccScreensTest and ContactScreensTest have identical copies. I want each helper written once and statically imported. idle() goes on TestLogin, which the tests already use for login and which fits the "settle the main thread" role. start and intent go on a Jobs helper in the activity package. I could use a shared base test class instead, but static imports keep the call sites unchanged and don't force an inheritance chain on the test classes.

In ChatScreensTest, clickRow stays local because it is specific to the list screens. It keeps calling idle(), now resolved through the static import. The imports of Looper, Robolectric and Duration become unused and are removed. RuntimeEnvironment stays imported in ChatScreensTest, since it is probably still used elsewhere in the file. I should check that. In AccScreensTest, Activity and RuntimeEnvironment can go too. The shared idle must keep the one-second window, or tests that rely on passing the double-tap guard would become flaky. The existing tests, run unchanged, are the check that the behaviour is the same.